Inside ComponentApi's URL routing, several calls of the form uri.getQueryParameter(...) are wrapped in redundant parentheses. They appear in the activity branch and the fragment branch, including the ones that feed safe-call chains. The extra grouping adds noise, may trigger lint or IDE warnings, and makes the null-safe chains harder to read. The code should be tidied so these expressions read naturally, with routing behavior, extras and bundle arguments left exactly as they are.

Right now the routing code in ComponentApi reads query parameters from the parsed Uri in a few places. It reads one for queryValue, one that is stripped via two chained replace calls into strippedValue for ComponentTabActivity, and one parsed with toBooleanStrictOrNull and put as an intent extra. The fragment branch does the same stripping before putting the result into a Bundle. Each of these getQueryParameter calls sits inside a pair of parentheses that changes nothing. A method call already binds tighter than the ?. operator, so (x.get())?.foo and x.get()?.foo are the same expression. The parentheses are pure clutter.

I'll drop those parentheses and keep every argument and chain exactly the same. I could pull the parameter reads out into local vals, but that is a bigger restructure than this cleanup needs. It would also change the order in which things are evaluated relative to Intent creation, so I'll leave it. The edge cases stay the same after the change. A missing parameter still yields null through the safe calls. A non-boolean value still skips the putExtra. No other code should need touching. A quick check that a ComponentTabActivity URL and a fragment URL still produce the same extras and bundle strings, including when the parameters are absent, would confirm nothing moved.